On the checkout screen, a buyer can switch to another delivery address. If the postage check for that new address is refused (for example "不在配送范围"), tapping submit should not go on to place the order. It should show the refusal and stop, with no order request sent. Today this path is not pinned down, so an order could be placed for an address the backend has just said it cannot deliver to.

The existing checkout test already covers a refused postage check: it expects the "不在配送范围" toast and that the screen does not finish. That case only covers the check made when the screen opens. What is missing is the flow where the buyer taps btn_address, picks another BuyerAddressBean through the activity result, and Buyer.OrderBeforeCheck2 runs again with that address_id and fails. My worry is that the screen keeps the earlier outcome, or never ties the new refusal to the submit path. A refusal that only shows a toast would then still let tv_submit go through to Buyer.getIsNew. I still need to read GoodsMakeOrderActivity2's result handling and submit guard to confirm what it does.

The test pins the behaviour rather than the mechanism. It serves a failing OrderBeforeCheck2 before the pick, delivers the picked address with RESULT_OK, and waits until the form shows address_id "3" so I know the re-check really used the new address. It then waits for postageCheckedAndLoadingClosed before submitting. Because the screen drops a second click within 500 ms, the test sleeps 600 ms first. The toast check on its own proves little, since the check itself may already have shown the same text. The deciding assertion is that Buyer.getIsNew was never requested. If the screen turns out to keep a stale pass, the production side must make a refused check for the current address block ordering.